The bottom sheet dialog base class is hard to read and risky to edit. It compares sheet states and sets layer types with bare integers like 5, 2, 3 and 4, asks for insets with the masks 7 and 8, and uses names such as b, behaviorCasted, f, i, z, insets2 and i2. Someone reading the slide, hide, expand and inset handling has to look up each number to see what it means. I want the same behaviour with intent-revealing names and the framework's own named values, so later changes to this dialog can be reviewed with confidence.

Today the dialog fetches the BottomSheetBehavior from the CoordinatorLayout params into a variable called b, casts it to behaviorCasted, and sets its state to 5 so it starts hidden. The callback's onSlide takes an offset named f. It scales the sheet between 0.9 and 1 and fades dimView while the offset is negative. onStateChanged takes i, treats 5 as hidden, and while layerTypeActive is set it puts hardware layers (2) on both views for state 2 and clears them for any other state. hide() sets state 5 when it isn't already there. setExpanded(z) reads 2, 3, 4 and 5, and clearLayerTypes passes 0. The global layout listener pulls insets with masks 7 and 8 into insets2, i, insets3 and i2.

None of this is wrong at runtime. It just can't be read without a reference table. The numbers line up with BottomSheetBehavior's constants: hidden is 5, settling 2, expanded 3, collapsed 4. They line up with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE for 2 and 0. For the insets, 7 is systemBars() and 8 is ime() in WindowInsetsCompat.Type. I plan to swap each literal for its named constant. I'll rename b to layoutBehavior, behaviorCasted to sheetBehavior, f to slideOffset, i to newState, z to expanded, insets2 to systemBarInsets, insets3 to imeInsets, i to topInset, i2 to bottomInset, and compute to peekHeight. That needs one new import for WindowInsetsCompat. I considered adding private constants inside the class. I'm not doing that because the library already publishes these names, and a reader can jump to them directly.

The main risk is a silent value change. Each replacement has to resolve to exactly the integer it replaces. The inset masks are the least obvious case. I still need to confirm that the object passed into the InsetsListeners.setApplyListener lambda takes WindowInsetsCompat.Type masks. If it's a platform WindowInsets or a wrapper with its own numbering, systemBars() might not equal 7 there. The renamed parameter in CompatApi.getInsets (now typeMask) suggests masks pass straight through, but I'd rather check than assume. The renamed override parameters in onSlide and onStateChanged don't change the overrides, since Kotlin matches overrides by position, not by name.

Some logic must stay exactly as it is. setExpanded still returns early when hidden, expandDisabled or not yet laid out. For an expanded or collapsed sheet it still only restores dimView.alpha to 1. It still leaves any other non-settling, non-hidden state alone, and it still moves settling or hidden sheets to expanded or collapsed based on the argument. The 0.9 scale floor, the 8 dp bottom padding and the max of the two bottom insets all stay unchanged. The removeViews guard on dismissed stays too.

The same cleanup is happening in nearby files, including visibility values in the click dispatcher and clock widget binder, and parameter names in the compat helpers. This file should follow the same style. Callers of setExpanded use positional arguments, as far as I know, so the rename shouldn't break them, but a quick search for named-argument calls is worth doing.

A test should pin down behaviour rather than names. After setup the behavior starts hidden and hideable. A slide offset of -0.5 gives scale 0.95 and dim alpha 0.5, and a positive offset keeps scale 1. Entering settling with layerTypeActive set gives both views hardware layers, and any other state clears them and resets the flag. Hiding removes views only once. setExpanded(true) or setExpanded(false) on a hidden sheet lands in expanded or collapsed. The inset listener should set the top margin from the system-bar top, the bottom padding from the larger of the system-bar and IME bottoms plus 8 dp, and the peek height from dialog.compute.